The splash ad view still calls its string decoder through the nested `StringCipher.ByteStringDecoder` path, while the neighbouring splash ad classes in the package are moving to a shared decoder under its own package. The file should use that shared decoder so it stays consistent with its siblings and keeps compiling once the old nested helper is no longer the common path.

`SplashAdView` resolves every decoded string through `StringCipher.ByteStringDecoder.decode(byte[], byte[])`. It does this in three places: the two `BackUrlInfo` arguments when it sets up the builder, the message passed to `onBannerLoadFailed(2100, …)` in the earlier failure branch, and the message used when the container is not `View.VISIBLE`. The sibling classes `SplashAdAdapter`, `SplashAdLoader` and `SplashLoadListener` now call `StringDecoder.decode` from the `strings` package instead. Leaving this view on the old nested path would probably break the build, or at least leave two decoders in use. `StringCipher` still needs a check to see whether anything else references it.

The fix is to import `strings.StringDecoder` and swap each call site. The byte arrays stay exactly as they are, and I won't read or change them. The error code 2100, the `getTag()` argument, the `blankNote`/`blankLabel` calls and the early `return` all stay the same. I should confirm that `StringDecoder.decode` has the same two-`byte[]` signature and return type. A test should check that both failure branches still report code 2100 with the same decoded message as before, and that `BackUrlInfo` gets the same values.